When a non-looping sprite animation ends and the sprite switches to its default animation, it keeps the old frame index. If the default animation is shorter, the frame lookup throws. Even when it doesn't, playback starts mid-sequence. The default animation should start cleanly from its first frame.

In Sprite's frame-advance logic, reaching the last frame of a non-looping animation sets currentAnimation to defaultAnimation and leaves currentFrame where it was. The next step reads the delay with sequence.get(currentFrame) on the new animation. If the default animation has fewer frames than that index, the call throws. The old comment says draw() catches the exception. That hides the fault but doesn't make the sprite behave correctly. If the default is long enough, it silently starts partway through.

The fix is to set currentFrame to 0 whenever the switch to the default animation happens. Catching the exception or clamping the index would only cover up the real problem. When defaultAnimation is null, the frame stays on the last frame, finished is set, and nothing changes for that path. I'll drop the stale comment and update the other one. A test should finish a long non-looping animation whose default is a single frame, then check there is no exception, the animation is the default, and currentFrame is 0.